The CRC helper in the office-format utilities uses names for the CRC parameters and the bit-reversal helper that no longer match the names the rest of the codebase now uses. The code should follow those current names so it stays consistent and compiles alongside the related CRC code, with the computed CRC values unchanged.

Today the routine reads the CRC parameters as reflectInput, reflectOutput and xorOutput and calls CrcGenerator.reflect for bit reversal. It starts from initialValue, reverses it when input reflection is set, runs either the left-shifting or right-shifting table loop, and reverses the register again only when output and input reflection differ. Then it applies the final XOR and masks to the CRC width. The CRC parameter type and CrcGenerator are probably being renamed elsewhere: the flags become reflectIn and reflectOut, the final XOR value becomes outputMask, and the reversal helper becomes reverseBits. This method has to follow those names or it stops compiling.

I keep this to a pure rename. The branch conditions, the XOR of the two reflection flags, the table indexing and the final mask stay exactly as they are, so no CRC value should change. I still need to check every other caller of the old field and method names across the project. A test should pin known check values for both a reflected and a non-reflected CRC configuration, plus a case where the input and output reflection settings differ, so the conditional second reversal is covered.